The product first-screen fragment holds some single-use temporary variables: a helper object that is created and called once, and a copied loop index. This adds noise. The code should be tidied so these read directly, with click handling and item refresh behaving exactly as today.

In ProductFirstScreenFragment, the click listener for ProductApplicableActivityDetailViewModel builds an ApplicableActivityOnClickHelper in a local variable only to call onClick(model.getDetail(), requireContext()) once. In the loop that looks for this.skuModel among adapter.getItems(), the index i is copied into a final int position before it is passed to notifyItemChanged. That copy looks like a leftover from when the value was captured in a lambda or anonymous class. Here it is used straight away and never captured, so the final copy is not needed. I am making the same kind of cleanup in ProductPageActivity's showSpecChart, where the route object is chained directly into navigate(this).

I chain the helper call and pass i directly. I am not caching the helper in a field, because each click builds a fresh one today, and changing when it is created is outside the scope of a tidy-up. Behaviour does not change: the same detail and context are passed, the same index is notified, and the loop still breaks after the first match. No new test is needed. Existing tests of click handling and of notifyItemChanged on SKU updates should still pass.